When a user picks a licence image and then deletes it or picks a different one before the background encoding finishes, the late encoding still lands in the stored Base64 field. Save can then upload an image the user has removed or replaced. Only the encoding of the image currently on screen should ever be kept, so that what gets submitted matches what the user sees.

Right now onActivityResult shows the preview, clears the picker with showSelectLayout(false), and starts a thread that decodes the picked path u and writes encodeImg straight from that thread. Nothing ties the result to the current selection. If clickImgDel clears encodeImg while the thread is still running, the thread's later write puts the stale value back. Two quick picks can also race, so the slower encoding wins even if it belongs to the older image. On top of that, encodeImg is written off the main thread and read by save on the main thread, with no synchronisation between them.

I'll add a field, pickedImg, that is read and written only on the main thread. onActivityResult sets it to u, and the image-clearing method resets it to an empty string along with the other image fields. The worker still does the decode and encode, but it posts the result through the existing handler, and the posted runnable stores encodeImg only if u still equals pickedImg. That keeps every write on the main thread, so I don't need volatile or locks. I chose path equality over a counter because it is simple and matches what is shown. The catch is that re-picking the same path still accepts the old result, which is harmless because the content is the same. The failure path through the handler stays as it is. BankOtherFragment and the three IDCardFragment slots need the same treatment. A test should delete or re-pick while encoding is delayed, then check that encodeImg stays empty or matches the latest pick.